Quick-time events now get touches under the wrong hooks. Screens pass a press as onKeyUp, a release as onKeyTyped and a drag as onKeyDown, the same as GameView. QTEAbstract still treats onKeyDown as a press and onKeyTyped as a drag. So presses, releases and drags reach the wrong QTE handlers, and QTEs misbehave.

Today QTEAbstract sends onKeyDown to onPointerDown, onKeyUp to onPointerUp and onKeyTyped to onPointerDragged. Its doc comment says down, up and typed are press, release and drag. That no longer matches the callers. Screen.pointerPressed now calls onKeyUp, pointerReleased calls onKeyTyped and pointerDragged calls onKeyDown. GameManager's dispatch and GameView's documented convention use the same mapping. A QTE reached from a screen would therefore see a drag as a press and a press as a release. A QTE that arms on down and acts on up would fire at the wrong moment.

I could give QTEs their own naming, but having one convention across GameView, Screen and QTEs is easier to follow. So I'll remap the three wrappers: onKeyUp goes to onPointerDown, onKeyTyped to onPointerUp and onKeyDown to onPointerDragged. I'll also reword the comment. Any QTE subclass that overrides the onKey methods directly probably needs a look. A test should check that a press, a release and a drag each reach onPointerDown, onPointerUp and onPointerDragged in turn, with pointerId, x and y unchanged.